The generated selection classes build their field lists through several different list helpers. They use `ListFactory` from the `collections` package, from `app.collections` and from `util`, plus `app.collections.Lists`, and call it as `listOf`, `of` or `fromArray`. That makes the code harder to read and ties it to in-house utilities. The wanted outcome is that every selection list is built with the standard Kotlin collections function. The selections that result must stay the same, and each list must stay independent of the others that share its shape.

In ActivityTypeSelections the static initializer fills a `CompiledField[]` three times. Each time it wraps the array with `ListFactory.listOf(fields)`, producing `activityTypeFields`, `displayActivityTypeFields` and `activityTypeChoices`. After each of the first two wraps it assigns a fresh array to `fields` before writing any slots. So even if the helper keeps a reference to the array instead of copying it, the earlier lists are not disturbed. `recentActivityTypes` takes `displayActivityTypeFields` as its sub-selection, and `activityTypeChoices` feeds `selectablePhysicalActivityTypes` through `SelectionBuilder.selections`.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(fields)` in all three places. That is the vararg form, which takes the array directly. I am switching to the Kotlin standard function rather than folding everything into one of the existing in-house factories. Kotlin is already a dependency through the Apollo types, and the other selection classes are moving the same way. Those classes include MealTagsFragment, which already uses it, and others that use `ListFactory.of`, `fromArray` and `Lists.of`.

The main edge case is aliasing. `listOf(array)` probably returns a list backed by the array rather than a copy. Because a new array is allocated after each of the first two wraps, nothing written later reaches an earlier list, and I am leaving that structure alone. The comment in MealTagsFragment that names the old helper needs to name `CollectionsKt.listOf` instead. Other uses of `ListFactory` across the project still need a look before those helpers can be retired. A test should check that each list holds the expected field names in order (`__typename`, `activityType`, `displayName`, and so on). It should also confirm that `activityTypeFields` and `displayActivityTypeFields` are separate list objects.